The favourite-news callback that runs when a news item is added to favourites is written against a private HTTP callback type and unreadable Snackbar accessors (`snackbar.i`, `n`, `o`). It should instead use Retrofit's standard `Callback`, `Call` and `Response` types and Material's public Snackbar methods. That lets it plug into the Retrofit service the rest of the app now uses, and it makes the code readable and maintainable. Its behaviour must stay exactly the same: the icon reverts on any failure, and a styled confirmation snackbar shows on success.

Right now `NewsFavoriteCallback` implements `http.ApiCallback` and reads `response.raw.isSuccessful()` and `response.body` as fields. On failure, which means no HTTP success, a null body, or `isSuccess()` false, it resets the favourite icon with `NewsAdapter2.setFavoriteIcon(holder.favoriteButton, false)`. On success it stores the flag in prefs and builds a snackbar. For that it uses `snackbar.i` as the root view, `snackbar.n(...)` for the dark-blue background tint and `snackbar.o()` to show it. The sibling callbacks, `DeleteFavoriteCallback`, `FavoriteNewsCallback` and `CallbackHandler`, are moving to `retrofit2.Callback` at the same time. If this class stays on the old interface, it can no longer be passed to the Retrofit calls.

The plan is to switch to `retrofit2.Callback<BasicResponse<Void>>` and keep the `onResponse`/`onFailure` names. On `Response`, the accessors become `raw().isSuccessful()` and `body()`. The siblings use `response.isSuccessful()`, but I'll keep going through `raw()` so the check mirrors the existing logic exactly. I'll cast `body()` to `BasicResponse` as before.

For the snackbar, `getView()` replaces the field, with a cast to `ViewGroup` because `getChildAt(0)` is then cast to `SnackbarContentLayout` to colour the action text yellow. `setBackgroundTint` and `show()` replace the single-letter calls. Duration -1 stays, and so does the `getColor(..., null)` call.

One edge case needs care: `body()` is called twice, and that's fine because it returns the same stored object. The callers that enqueue this callback probably need checking to confirm they now hand it to a `retrofit2.Call`. A test should pin down that a 2xx response with a `BasicResponse` whose `isSuccess()` is false still reverts the icon, and that a null body or `onFailure` does the same.